The lifecycle hooks in our live-view screens have names that mislead. The one that sets the content view is called recordAppOpen, and the one that binds views is called hideKeyboard, though neither does what its name says. Readers trip over this. Each hook's name should say what it does, across every screen that extends the base activity.

BaseLiveViewActivity.onCreate calls recordAppOpen, then hideKeyboard, then initListener. Subclasses use the first hook to call setContentView and read intent extras, and the second to look up views. In PhotoShareEditActivity the comments already have to explain this, saying the layout is set "before hideKeyboard looks up views". The names simply don't match the behaviour. I'm renaming the two abstract methods in the base class to initWindow and initView and leaving the call order in onCreate alone, so the layout is still set before any findViewById runs.

Both methods are abstract, so every subclass has to rename its overrides in the same step or the build fails. That covers this activity and the others, such as SearchActivity, ManualAddressActivity and PhotoShareLabelActivity. I'll also update the comment here that names the old method. I'll grep for any other callers or comments that use the old names. Behaviour doesn't change, so a successful compile plus launching each screen is the real check.